The packages list adapter and the classes around it carry clutter that makes them harder to read. Several locals are assigned once and used once. The bookmark toggle holds two variables that look like the same id. The details activity creates its database helper twice. A data model constructor assigns a field to itself. I want this tidied up with no change in behaviour: the same logos, the same USSD dialling, and the same bookmark add and remove. Readers should no longer wonder whether the duplicates mean something.

In the adapter, the network id is copied into the local nid only to be switched on. The subscribe code is copied into temp_ussd_code only for the startsWith("*") test. Neither local is used again, so I can read each value straight from mData.get(pos) where it is needed. Each getter is still called exactly once at that point, so the order of evaluation stays the same. A null network id still throws NullPointerException in the string switch, as the comment already says, and a null subscribe code still throws at startsWith. The ACTION_CALL branch already calls getPackage_subscribe_code() again on its own, so it needs no change.

The bookmark handler is the part that needs care. bookmarkId is read from getPackages_details_id() on Glob.packages_details_List at pos. It sits beside packages_details_id, which I believe is already set earlier in the same block, probably from that same getter. If so, check_exist_ and delete_record can take packages_details_id, and bookmarkId can go. I still need to confirm that earlier declaration and its type, since the method takes an int. The insert branch probably already uses packages_details_id, so afterwards both paths would use the same variable.

The other files get the same treatment. PackagesDetailsActivity assigns mDatabaseHelper = new DatabaseHelper(this) twice, a few lines apart, so I keep only the first. Its netuwork_Corporate local feeds a single switch, so I inline it. The five-argument DataModel constructor sets usefulfeatures_id to itself, which does nothing, so I drop that line and the id keeps its default. For testing, I would check the logo for each id from "1" to "4". I would also check that an unknown id leaves the recycled logo untouched, and that toggling a bookmark twice adds the record and then removes it.